The after-sale "wait to receive" tests tap buttons and picker rows by their resource ids: the receive, reject, give-up and goods-list buttons, and the five inspection rows on the second step. That checks only that a view with that id exists and reacts. It does not check what the merchant actually sees. If labels get swapped or a row shows the wrong caption, these tests still pass. The tests should act the way a user does, by tapping the visible wording, so that they also guard the on-screen text. They should also confirm that picking a feature option updates what the row displays.

Right now these tests drive the screens through resource ids. On the first step, openFromList returns the activity, and the tests then call findViewById for btn_wait_to_receive_2_receive_goods, btn_wait_to_receive_2_refuse or btn_wait_to_receive_2_give_up and performClick it. On the second step, the private pick helper takes a row id such as container_wait_to_receive_2_package. It clicks that row, idles the main looper and takes the latest PopupWindow, whose content view is a RecyclerView of options. The goods-list button is also clicked by id before the test awaits vcm_receiving_packagelist.

The weakness is that an id proves nothing about what the merchant reads. A button could show the wrong word, or two rows could swap captions, and every test would stay green. I want the tests to find controls by their visible Chinese labels: 收货, 驳回, 放弃 and 商品清单 for the buttons, and 产品包装, 主商品功能, 发票登记, 登记原因 and 主商品外观 for the rows. That way the wording becomes part of what is checked.

There is already a ModuleScreens class in the testing package, and tapText(activity, text) is the natural call. I expect it to find a view that shows the text and click it, or its clickable ancestor, and to fail if nothing matches. I still need to check how it resolves a label that sits in a child TextView inside a container row. If it only clicks the TextView itself, the row's listener might not fire. It is also worth confirming how it handles more than one view showing the same word, for example if 收货 appears inside a longer string elsewhere. Matching by id was never ambiguous, so text matching brings a risk that ids did not have.

I am changing pick to take the row's label as a String instead of an int id, and updating its javadoc to match. The rest of the helper stays as it is: idle the main looper, read the latest popup window and tap the first option. Every call site in the receipt test moves to labels in the same order as before. The reject and give-up tests change only in how they hit the button; the dialog confirm and the intent assertions stay the same. The new ModuleScreens import, the label taps on the receive and goods-list buttons, and the feature assertion are the other edits.

A tap proves the listener ran, but not that the selection took effect. After picking the feature row, I assert that tv_wait_to_receive_2_feature reads 无划痕. I am assuming that is the first feature option the fake backend returns for vcm_receiving_enum. I need to check that against the stubbed enum data, or the assertion will fail for a reason unrelated to the screen.

The tests should pin down three things. First, each action is reachable by the label the user sees. Second, picking from a row's popup updates that row's displayed value. Third, the downstream requests are unchanged: the memo carried into part 2's submit, the serviceid S-67 on reject, and the give-up screen being launched. If a label changes on purpose later, these tests will need their strings updated. That is the point of switching from ids to text.